The player-controls code reaches the platform bridge through the getter-style call `PlatformBridge.getBridge()`. It should use the idiomatic Kotlin property form, `PlatformBridge.bridge`, so that call sites stay consistent and readable. Status bar, navigation bar and focus-balance behavior must not change.

In DisplayPlayerControls, two effects call into the platform bridge. The onDispose block cancels the overlay timer, calls `setFocusBalanceByContentType()`, and resets the navigation bar foreground using the theme's `isLight`. The keyed effect hides the status bar when `isOverlayFullyVisible` and always sets the navigation bar foreground to `false`. Every one of these goes through `PlatformBridge.getBridge()`, a Java-style getter that reads awkwardly in Kotlin. Naming is being cleaned up in other places too, for example `WDP` becomes `wDP` in the TV control code.

I'm only swapping the accessor for the `bridge` property. The calls, their arguments, their order and their conditions stay as they are. I still need to confirm that `PlatformBridge` exposes `bridge` as a property and that it returns the same instance. No new test is needed. Existing behavior around disposing and hiding the overlay should still pass, and a successful compile confirms the property resolves.